Hiding a token from the wallet details list does nothing. The action should remove the chosen token from the wallet when it is one of the wallet's stored custom tokens, using the repositories' real token-removal operations. Users add custom tokens and expect to be able to remove them again from this screen.

HideTokenInnerLambda reads the tapped row from `tokenItemsData.second`. In the view model that pair is `Pair<List<WalletDetailsItem>, List<Int>>`, so the second list holds Ints, not rows. The cast to `WalletDetailsItem.TokenItem` therefore never succeeds, and the action returns null whenever it does not throw. I will index `tokenItems.first`, which holds the rows. `position` still has no bounds guard, so a position outside the rows throws, and I will update the comment to say so. I am also dropping the null check on `tokenAddress`. That is probably fine because the field looks non-nullable, but I still need to confirm it.

The removal goes through `canHide` and `hideToken`, which probably don't match the repository APIs. I'm switching to `tokenRepository.removeCustomToken(tokenAddress, walletAddress, networkType)`. I'll use its Boolean result as the gate for `walletRepository.removeTokenFromWallet(tokenAddress, accountAddress, nte)`, so only stored custom tokens leave the wallet.

Tests should cover three cases. If a TokenItem is at the position and `removeCustomToken` returns true, the wallet removal runs with the same address, wallet address and network. If it returns false, the wallet removal is never called. If the row is not a TokenItem, or the wallet details are missing, the action returns null.